The network-error helpers in the toast file still use MyApplication.context and MyApplication.getHandler(). The application class now exposes its context and main-thread handler as appContext and getMainHandler(), so these helpers need updating to keep compiling and behaving the same.

Today getNetError takes its default context from MyApplication.context. On code -1, both getNetError and getNetErrorNotToast build a Message with what 5959 and send it through MyApplication.getHandler(). Other callers are moving to the new names. MyGsonResponseBodyConverter already sends its 5959 message through getMainHandler(), and ColumnAdapter's resize posts through it. So this file has to follow, or it references members the application class probably no longer has.

I only rename the accessors and leave the logic alone. A code of 200 still returns false, and -1 still sends message 5959 and returns true. I don't add a compatibility alias on MyApplication, because the project seems to be standardising on one name. I should search the rest of the project for leftover getHandler() or .context uses. A test should check that code -1 sends a message with what 5959 to the main handler and returns true, and that code 200 returns false.